When a request on the deal history screen fails, the error toast is built from the fragment's own context. If the response comes back after the user has left the screen, that context may be gone, and the app can crash. Failures should show reliably and never crash.

The onResponseError callback in DealHistoryFragment calls Toast.makeText(getContext(), msg, ...). getContext() returns null once the fragment is detached, and network callbacks can easily arrive after that. So a slow failure followed by navigating away is a likely crash. The same pattern appears in RevokeFragment, SubscribeHistoryFragment and both HoldPosition fragments, so I want them all to behave the same way. The project already has ToastUtils.showShort in the framework utils, which probably does not depend on a fragment's context.

I could guard with isAdded() or a null check on getContext(), but that silently drops the error message. Routing the message through the shared helper keeps it visible and removes the android.widget.Toast import from this file. A test should fire onResponseError on a detached fragment and check that nothing throws and that the message is shown.